In CachedCreativeDeleteAllCallable, both execute() and call() first copy this.kind into a throwaway local int and then switch on that local. This is noise that makes the dispatch harder to read. The class should be tidied so each switch plainly reads the field it depends on, with behaviour unchanged.

Right now execute() and call() each copy this.kind into a local int i and then switch on i. Nothing else reads i, so it only adds a line and an extra name that says less than "kind" does. Since kind is read once, before either switch does anything, switching on this.kind directly gives the same dispatch. The locals unit and cacheDaoImpl in execute(), and unit in call(), are still used later in those methods, so they stay. I could also inline those, but that is a separate cleanup I don't need here.

The only edge case is the field changing while the switch runs. The switch expression is evaluated once either way, so the branch taken cannot change. Other classes in this cleanup probably have the same pattern and still need a look, but nothing else depends on this local. Tests that check each kind reaches the right branch (for example, kind 0 running the delete-all statement) should pass without changes.